When the splash screen finishes and the onboarding step is anything other than offer selection or home, the user should land on the welcome screens. The state the splash sends for that case has to be the one the screen treats as welcome, not the update-required one, so routing stays correct.

Today `MappingCollector` reads the ordinal of the `OnboardingStep`. Ordinal 2 starts a user job, and ordinal 3 sets `languageState` on `SplashViewModel` to `DisplayNoneK`. Every other ordinal sets `ShowConnectorsLoading`. The comment only talks about a "none state" and "connector loading", so it says nothing about which screen each branch should open. On the consuming side, the state classes are being re-aliased. `ShowPaymentDefaults` becomes `WelcomeRequested` and `ShowConnectorsLoading` becomes `UpdateRequired`. If I left this emitter alone, every ordinary onboarding step would be read as an update request.

So the fallback branch must emit `ShowPaymentDefaults`. I also want the comment to name the three outcomes: offer selection, home and welcome. The branches for ordinals 2 and 3 stay as they are. Any other place that emits `ShowConnectorsLoading` or `ShowPaymentDefaults` for the splash probably needs a look too, so that update-required still maps correctly after the swap. A test should cover every `OnboardingStep` value and pin the resulting `languageState`:
- ordinal 3 gives `DisplayNoneK`
- every ordinal other than 2 and 3 gives `ShowPaymentDefaults`
- ordinal 2 never sets the welcome state